Dialogs that remember the last-used directory pick the slot with bare numbers: 4 for exports, 3 for imports, 14 for huge-array storage. These numbers are hard to read, and a wrong digit silently sends the file chooser to the wrong folder. Each call should name the directory slot it means.

In LmkGridDlg, SaveBtn_actionPerformed opens its chooser at MyDirs.GetDirectory(4) and writes the chosen folder back with MyDirs.SetDirectory(..., 4). Nothing at the call site says that 4 means the export folder. The same is true of every other export, import and array-buffer call across the dialogs. MyDirectories probably holds, or should hold, named constants for these slots (EXPORT_DIR, IMPORT_DIR, HUGE_ARRAY_DIR). I will use them everywhere instead of adding a local constant to each class, so there is one source for the mapping.

The constants must equal the old integers exactly: EXPORT_DIR is 4, IMPORT_DIR is 3, HUGE_ARRAY_DIR is 14. The substitution is purely textual, so saved directory preferences keep working and behavior stays the same. I also need to search for any remaining numeric GetDirectory, SetDirectory and GetDirectoryPath calls in the other files. A test should check that each constant equals its old value and that the Landmark corner export still starts in, and updates, the export directory.